The GraphQL response adapters, including the button-set adapter for content article blocks, are written against opaque names such as G6.b_2, K6.f_2, G6.p_2, y4, J1, S2 and bare a/b methods. Nobody can tell from reading them what is a JSON reader, a writer or a scalar registry, or which call reads a field name and which writes a value. The adapters should be expressed in the GraphQL client library's own readable reader, writer and adapter vocabulary, with parsing and serialization behaviour exactly as today, so they can be reviewed and maintained with confidence.

Today ZalbeBexButtonSetAdapter implements G6.b_2<ZalbeBexButtonSet>. Its read takes a K6.f_2 and a G6.p_2 and loops on reader.y4(RESPONSE_NAMES). Branch 0 turns the enum string from G6.e_2.a into a ContentArticleBlockType through safeValueOf. Branches 1 and 2 read the primary and secondary buttons through G6.d_2.b(G6.d_2.c(..., true)).a. Any other result breaks out of the loop. Its write emits field names with J1, the enum's rawValue with S2, and the two buttons through the same wrapped adapters' b. The overrides a and b simply forward to the static read and write.

The logic is fine. The problem is that every type and method name hides its meaning. These are really the Apollo client's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, value, fromJson and toJson. A reader has to hold that mapping in their head to follow the code. The same pattern runs through the sibling adapters: ImagePackAdapter2, TypedItemAdapter and ContentMediaAdapter, which also calls reader.M() where rewind is meant. So I'll rename across all of them together rather than leave a mix.

I'll write the library types fully qualified at each use, under com.apollographql.apollo3.api and its json subpackage, instead of adding imports or typealiases. Imports would read shorter. But the import blocks differ from file to file, and spelling the name out at the use site makes each signature self-explanatory. It also means I don't have to work out which short names might clash with existing ones. Typealiases would just add another layer of names to decode, which is the problem I'm fixing.

I'm deliberately leaving some things as they are where I'm not sure of the right readable name. G6.e_2 stays, with only its method renamed to fromJson. The single-letter helpers on Adapters stay as Adapters.b, Adapters.c and Adapters.f. In ContentMediaAdapter, G6.n_2 and customScalarAdapters.b stay too. I still need to confirm that e_2 really exposes fromJson with the current argument list. I also need to confirm that Adapters has members b, c, f and a with the signatures these calls expect. If either is wrong, compilation will catch it, but I'd rather check first.

Behaviour has to stay exactly the same. RESPONSE_NAMES order must still match the when branch indices, as the doc comment says. The true flag on the button adapters and the false flag on ImageAdapter and SectionAdapter must stay put. Enums must still go out as rawValue and come back through safeValueOf, so unknown values keep mapping to UNKNOWN__. The rewind-then-fromJson sequence in the media adapter must keep each fragment adapter reading from the start of the object. Further adapters change alongside these, and they need the same mechanical treatment. That includes every caller that invokes a or b on an adapter directly, since those methods no longer exist under those names.

A test should round-trip a ZalbeBexButtonSet through toJson and fromJson. One case has both buttons set and one has both null, and both should compare equal after the trip. The test should also check that the written JSON keeps the key order type, primaryButton, secondaryButton. Another case should feed an unrecognised type string and expect the unknown enum constant, not a failure. For ContentMediaAdapter, a case per __typename should confirm that the matching fragment is populated after the rewind and that the other fragments are null.